The floating window and the settings screens compare stored preferences against bare numbers: 1–7 for gesture actions, 101 for opening in the browser, 11 for local segmentation, 2 for no side direction. Their meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. The wanted code refers to these values by name everywhere, with no change in behaviour.

In FloatView, doTrigger switches on cases 1 through 7. These map to openTextActivity, openSearchView, openShareView, openSettingView, openAppView, openClipboardView and openTranslationView. The URL handler hands off to an ACTION_VIEW intent when mBrowserFunction equals 101. The same numbers are repeated in SettingActivity and SettingTextActivity, where 5 selects the "share to app" label and app picker, 11 means local NLP and 101 means browser. They also appear in the defaults in SettingHelper's loader. Several sites carry their own comment explaining the number, and those comments can drift from the code.

I'll use named constants in SettingHelper throughout: OPEN_TEXT_ACTIVITY through OPEN_TRANSLATION_VIEW, IN_BROWSER, LOCAL, DIRECTION_NO and NO_ACTION. Its ACTION_NAMES and THEME_DAY already suggest that convention. The constants must keep exactly the old values (OPEN_APP_VIEW = 5, IN_BROWSER = 101, LOCAL = 11, DIRECTION_NO = 2, NO_ACTION = 0). That is because the values are persisted in SharedPreferences and are used as ACTION_NAMES indices. An enum would break both. Switch cases need compile-time constants, so the fields have to be static final primitives. A test should pin each constant to its former literal and check that the default gesture bindings load unchanged.